The script player only reports, after each step, the current state's class and what the game logged. It cannot send the app to the background and bring it back, and it says nothing about sound. So nobody can play a scripted session and check that effects play, or that the music stops while the app is away and starts again when it returns. Script authors want steps to pause and resume the app, and want each step's output to report which sounds started and whether the music changed.

Today play() reads the script named by the script property and dispatches each line's first word to the driver: type, wait and the other steps. After each step it prints the state's class name, whether the activity is finishing, and the new log lines. The driver now records each sound by name in mHeard as it starts. It also offers Pause() and Resume(), which stop and restart the activity and destroy and recreate the game surface the way a device does. The script player just has to use these. I add "pause" and "resume" cases that call the driver, so script authors type those words.

For output, I keep a running index, heard, into mHeard and print only the sounds added since the last step, each as "sound: name". That way a step reports just what it started. For music I do not print the state every step. I keep a boolean of the last reported state and print "music: playing" or "music: paused" only when the GR res's mBGM isPlaying() differs from it. The boolean starts false, so the first time the music is found playing it gets reported. The check skips a null mBGM, since the music player probably does not exist before the resources load. The class comment should say the output now includes sounds and music. The new sound tests cover the pause/resume and effect behaviour, so this script player itself needs no test.